When a second market notification arrives, tapping it opens the post from the earlier notification instead of its own. Each market push should open the trade post it is about, so users land on the right conversation when several posts get replies.

In MyFirebaseMessagingService, a TradePost push builds an Intent for MarketViewerActivity with the post in the "board" extra and wraps it with FLAG_ONE_SHOT or FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents, so if an equal one already exists (probably the same request code and component), the system hands back the old PendingIntent with the first post's extras. That is why the second notification opens the first post. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. I prefer this to giving each post its own request code, because it is a one-flag change that keeps the rest of the notification code as it is. FLAG_IMMUTABLE still works with it, because only the app that creates the PendingIntent refreshes the extras.

For the test, after the first market push I save a second board post ("책상 팝니다") and a reply to it, then relay that push. I read the content intent of notification 0 and check that its TradePost idx is the new post's id.